The slash commands for inviting, removing, banning and unbanning a user accept an optional reason after the user. When the user is given as an HTML mention rather than a plain Matrix ID, the reason comes out wrong: part of the mention markup leaks into it, so the member event carries a garbled reason. The reason should be exactly the text that follows the user argument, whether the user was typed as an ID or inserted as a mention.

For INVITE, REMOVE_USER, BAN_USER and UNBAN_USER, the parser gets the user with parseMatrixLink(args). It then builds the reason by passing textMessage and args.take(2) to extractTrailingText. That assumes the command and the user are always exactly two tokens. A plain user ID is one token, so that holds. An HTML mention does not: it splits on whitespace into "<a" and a second token with the href and the rest of the anchor. Taking only two tokens therefore leaves the tail of the mention at the front of the "reason". I am also switching the text passed to extractTrailingText to messageText. I still need to confirm that messageText is the same string the args were split from, so the prefix tokens line up with it.

Rather than patch each of the four commands, I want one small helper that returns the tokens making up the command plus the user argument. It takes three tokens when the second one is "<a" and two otherwise. All four commands call it, so they stay consistent. I'm leaving IGNORE_USER and the other commands alone because they don't extract a trailing reason here. Using getOrNull(1) keeps a command with only one token from throwing.

The limit is that this handles a mention only when it splits into exactly two tokens. An anchor whose link text holds spaces probably yields more tokens and would still leak, so that needs a look at how mentions are serialised. Tests should cover a plain ID with and without a reason, and an HTML mention with and without a reason. Each should check that the reason is exactly the trailing text and is empty or null when nothing follows.